The history ("Verlauf") screen's code is hard to read and partly misleading. Its layout calls pass bare numbers such as -2 and -1 for the header sizes, so a reader has to know Android's sentinel values to see that the header wraps its width and is restored to full size later. Two comments also no longer match the code: one names a locale constant that is not the one used, and another names theme types that do not appear in the theme switch. Please make the intent readable and the comments accurate, with no change in behaviour.

VerlaufFragment builds the header layout params with literal integers. When the header is shown, it creates FrameLayout.LayoutParams(-2, -1) with centered gravity. In onPause it sets FrameLayout.LayoutParams(-1, -1). A comment next to the first call explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That comment only exists because the literals are opaque. The framework's named constants remove the need for it, so I'll use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in both places. The comment then shrinks to the behavioural point: the header wraps its width and is centered, and onPause resets both dimensions. The values stay the same, so layout does not change.

Two comments are out of date. The locale comment says de-CH falls back to Locales.DE, but the code falls back to Locales.GERMAN, so the comment should name that. The theme comment mentions TRUE and BKW, which don't appear in the when over currentTheme(). The branch visible here is CompanyType.STANDART_COMPANY, whose icon is ic_settings_standart_design. My reading is that STANDART_COMPANY and CO_BRAND_COMPANY share the standard icon, but I should check the remaining branches before putting those names in the comment. I'll keep the misspelled STANDART, because it is the real enum name and renaming it would reach well beyond this file.

The same kind of cleanup fits elsewhere. The pager adapters pass a bare 1 to their super constructors, which is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The partner-logo handler passes 8 for View.GONE. A FahrzeugeFragment comment says "France" where it means French. TabPagerAdapter has a redundant raw-List cast and parameters named i2. None of these change behaviour.

Since nothing functional changes, a test would not be checking new logic, only that the equivalence holds. A reasonable one shows the header, then asserts that headerContainer's params are WRAP_CONTENT width, MATCH_PARENT height and Gravity.CENTER. After onPause it should assert MATCH_PARENT for both dimensions. The locale fallback also deserves a check: Locale.GERMAN and any French locale are kept, and something like de-CH becomes Locales.GERMAN.